Several Robolectric test classes, including the forum messages tests, the forum tests and the air-dates tests, each carry their own private copy of two small helpers. One finds an activity's list and waits until its adapter is set or the activity is finishing. The other reads the text of a view in one of the list's rows. The copies differ only in name (rows, posts, list, title) and in whether the view id is fixed. That duplication makes the tests harder to read and to keep in step. The tests should share one version of each helper and keep their current behaviour.

Right now MessagesTest defines a private rows(Activity) that looks up R.id.lv and calls wait_for until the adapter is non-null or activity.isFinishing(). It also defines text(ListView, row, id), which builds the row's view through the adapter and reads the TextView with that id. ForumTest has the same pair, with the first one called posts. AirDatesTest has it as list(Activity) and title(list, row), which is hard-wired to R.id.tv_title. RecentSubsTest has its own title as well. None of this logic differs from file to file, so the copies only add noise and risk drifting apart.

I'll move both helpers up into SiteTest as protected statics. The row-text helper keeps the explicit view id, because the forum tests read tv_title_pm, tv_from, tv_title_post and tv_number_of_posts, so a tv_title-only version like the air-dates one would not be enough. For the list lookup I'll take the list's id as a parameter rather than fixing R.id.lv. Every caller here passes R.id.lv, but an explicit id keeps the helper honest about which view it reads. In MessagesTest every rows(x) call becomes list(x, R.id.lv), and its text calls resolve to the inherited method unchanged. The android.app.Activity import is no longer needed there.

The one detail I must keep is the wait condition. The helper waits for a non-null adapter or for the activity to be finishing. The air-dates filter tests depend on the second half: the screen ends with a toast and never sets an adapter, and without that condition the wait would hang. RecentSubsTest reads a fragment's lv_result and waits in its own way, so only the text helper applies there. Its tab lookup stays as it is. I also need to check that no subclass keeps a private text or list with the same signature, since that would hide the shared one and defeat the point.

There is no behaviour change to test, because this only restructures test code. The existing assertions are the check. Row counts and titles in the inbox, outbox, Xteams and team-member lists should all pass as before, along with the air-dates toasts and the forum board and topic counts. If any of them fails or hangs, the shared helper's wait condition or view lookup differs from the old private copies.